The main web-view activity has accumulated small code smells that make it harder to read and trust. URL checks join their conditions with the bitwise `|` instead of logical `||`. Some temporary variables only alias a parameter or hold a value used once. Some class names are written fully qualified although the short name would do. Some if-statements have an empty branch. I want this activity tidied so it reads clearly and the IDE stops flagging it. All runtime behaviour must stay the same: page matching, login, coordinate conversion, payment signing and the JavaScript bridge methods the web pages call.

Many of this activity's decisions rest on URL substring checks: whether pull-to-refresh is disabled, whether the share button shows, and whether back navigation goes back in the web view or posts a delayed reload. All of them join `contains` calls with `|`. On booleans that evaluates every operand and gives the same result as `||`. Because `contains` has no side effects, switching to `||` changes nothing except skipping the needless calls. The repeated `web_url_on.get(size - 1)` checks would throw on an empty list either way, since the first operand already indexes into it, so short-circuiting does not add or remove that risk.

Several locals exist only to be copied from something else. `loginSharedPreferences` is declared and then assigned on the next line. The login thread sets `url` to null outside its try block although it is used only inside it. `gaoDeToBaidu` renames `gd_lon` and `gd_lat` to `x` and `y`. `formatUrlMap` aliases `paraMap` as `tmpMap`. The zhaopinhui branch builds `web_url_` just to pass it to `ThirdFragment`. In each case I fold the value into its one use. In `gaoDeToBaidu` I must keep the mapping exact: x is longitude and y is latitude, so the sine term uses latitude and the cosine term uses longitude, and `atan2` takes latitude first. A test should compare its output for a few coordinates before and after.

The JavaScript bridge methods `callOnJs_login`, `callOnJs_loginandclose` and `callOnJs3` copy each parameter into a `final` local so the anonymous `Thread` or `Runnable` can capture it. I would rather mark the parameters `final` and give them the names the bodies already use, `user_u_name`, `user_u_pass`, `user_u_leibie`, `user_u_id` and `user_closenum`, and let the `callOnJs3` body use the parameter `imgurl` directly. The other route is keeping the old parameter names and renaming every use in the thread bodies, which touches more lines. The bridge matches calls by method name and argument position, never by parameter name, so the pages calling these methods are unaffected. The method names and arities must not change.

Some types are fully qualified: `android.os.Message` in `onCreateWindow`, `android.content.DialogInterface.OnKeyListener`, and `android.util.Base64` in `NonceStr` and `base64ToBitmap`. Shortening these depends on the imports, which still need a look. `DialogInterface` is probably imported already, since `onKey` takes a `DialogInterface` by its short name. For `Message` and `Base64` I have to make sure the Android classes are what resolve, and that nothing like `java.util.Base64` or another `Message` type is imported. Otherwise the short names would silently bind to the wrong class or fail to compile.

Smaller points. The `iurl.asp` check has an empty then-branch, so I negate the condition and keep only the `removeCallbacks` call. `onKeyDown` has redundant double parentheses around its key-code comparison, and so does the ServiceAgreement/PrivacyStatement check. The sibling activities get the same kind of tidy-up in the same pass: dropping a no-op date format, reusing an existing preferences field, and shortening qualified names. Any import left unused after that should go.

Since this is a behaviour-preserving refactor, tests should pin down outputs rather than structure. Check that refresh is disabled for each of the three edit/microHire URLs and enabled otherwise. Check share-button visibility for `show.asp`, `microHire/index.asp` and the two agreement pages. Check the back-handling branch for `manage/index.asp`, `company/index.asp` and the unlogin URL. Check that `gaoDeToBaidu` returns the same values, that `NonceStr` still returns 32 characters, and that `formatUrlMap` gives identical sorted strings. Finally, check that a page calling the login bridge still triggers the stored-credentials save.